Stopping mic passthrough and starting it again right away misbehaves. The old loop may still be blocked in a read, and its late cleanup can cut off the new session or leave the audio mode wrong. A quick restart should keep running, and the final stop should restore the mode from before the first start.

Today `stopMicPassthrough` clears `micLoopRunning`, interrupts `micThread` and then drops the reference. A real device read does not end on an interrupt, so the old loop can still be in its read when `startMicPassthrough` passes the `micLoopRunning` check and saves the audio mode again. That saved mode is probably the passthrough mode rather than the original one. The old loop's cleanup then probably runs on top of the new session. I'll keep `micThread` after a stop and have `startMicPassthrough` join it right after the `micLoopRunning` check. Tracking loop generations would also work, but joining is simpler because any later start then sees a fully cleaned-up state. The cost is that a restart may wait for at most one read to finish. If there was no earlier thread, or it has already ended, there is nothing to wait for.

The test's fake read should act like a device. It should block for about 20 ms and swallow interrupts. After a stop, the test restarts at once, checks that passthrough is still active after a while, then stops and waits for `MODE_NORMAL`.